Several spots in the animation and rendering code copy a value into a throwaway local and then straight into its destination, or name an object only to return or discard it. This clutters hot paths like frame drawing and may trigger unused-variable warnings. The code should read cleanly, with behaviour unchanged.

In the FrameAnimation draw loop, each piece's d_pos.V1 and d_pos.V2 are read into the locals _fV1 and _fV2, then copied into m_vec2Multiply before the in-place Multiply. The locals add nothing, since the values are not used again. I'll assign m_vec2Multiply.V1 and V2 straight from getFrame(i).d_pos and keep the comments. The reuse of m_vec2Multiply as both input and output of Multiply stays as it is, so no object is created per piece.

The same pattern shows up in other files. In FrameSequence the scaled anchor copy can be assigned directly, because each right-hand side reads only its own component before writing it. The unused startControl local can become a bare new ControlAction(). The RectF temporaries can be returned directly. None of this should change output. A test needs to confirm that the transformed piece positions in drawing, the scaled anchors and the returned rectangles come out the same, including for more than one piece per frame.